After a photo of a power meter is uploaded for recognition, the reading is taken in a way that ties up the UI thread on network I/O, and failed responses are never released. Both need fixing so the screen stays responsive and connections are not leaked.

Right now `onResponse` in `UploadImageCallback` hands everything to `activity.runOnUiThread`, including `response.body!!.string()`. Reading the body is network I/O, so it runs on the main thread. That can stall the UI or hit Android's main-thread network restriction. The existing comment even says the reading happens on the UI thread. I'll move the `string()` call onto the OkHttp callback thread and capture `responseData` before posting. The UI block then only parses with `JSONObject.parseObject` into `Picsureslt` and navigates. Since `string()` reads the body fully and closes it, the success path needs nothing more. I'll update the comment to match.

In the failure branch the body is never read, so the response stays open and can hold a connection. Calling `response.close()` before posting the "识别失败" toast releases it. A test should check that a successful response is read once, off the main thread, and still parses. It should also check that an unsuccessful response ends up closed.